The mall fragment drives its product and kind grids through adapter calls with names that are unclear: a, c, i, s, and listener types such as c.d.a.c.a.a_2.i and a_2.k. One name, such as c or a, does several unrelated jobs depending on its arguments. That makes the paging, header refresh and click handling hard to read or change safely. I want this screen, like the other list screens, written against the readable BaseQuickAdapter API, with named methods and listener interfaces. Behaviour must stay exactly the same: paging, empty states, header redraws and item navigation.

Today the fragment sets up productAdapter with a header, an empty "refreshing" layout, an item-click listener that opens ProductDetailsActivity, and a load-more listener that bumps pageNo. kindAdapter gets a child-click listener. In the network callback, the banner and kind responses remove and re-add headerView and then refresh. The hot-goods response clears or appends depending on pageNo, toggles load-more against totalCount, and swaps in the not_has_data layout when the list is empty. A failed later page rolls pageNo back and disables load-more. All of this goes through single-letter methods. c(mRecyclerView), c(headerView) and c() are three different operations under one name. a(true, true), a(headerView), a(listener) and a(false) are four more. Reading the code means guessing from argument types.

The fix is a rename onto the library's real API, with no change in logic. setHeaderFooterEmpty, addHeaderView, bindToRecyclerView, setEmptyView, setOnItemClickListener with OnItemClickListener.onItemClick, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, and setOnItemChildClickListener with onItemChildClick. Then removeHeaderView, notifyDataSetChanged, loadMoreComplete and setEnableLoadMore. Each replacement has to match the argument shape of the call it replaces: the boolean toggles become setEnableLoadMore, the no-arg c() becomes notifyDataSetChanged, and the View variant becomes removeHeaderView. I need to import com.chad.library.adapter.base.BaseQuickAdapter here, because the file currently refers to the listener types by fully qualified name and has no import to swap. The other list screens (the transaction fragment, order fragment and product list activity) get the same treatment so everything uses one vocabulary.

I could also have wrapped the adapter in a small helper with readable names, or left comments beside each cryptic call. Both leave the ambiguous overloads in place and add indirection. Calling the library directly is simpler and lets the compiler check each call against a real signature.

Some calls have no obvious mapping from the call site alone: productAdapter.d() right after setup, and u() in the sibling screens when the list is non-empty. I leave them as they are rather than guess. They probably need a separate look once the meaning is confirmed. Behavioural quirks should survive the rename untouched. The click handler indexes productList with the raw position, which relies on the position excluding the header row. The empty layout is never reset once products arrive on this screen. pageNo is incremented before the request and decremented on a failed page greater than 1. The header is removed and re-added on every relevant response so its changed contents redraw.

Edge cases I still need to keep in mind: kindAdapter's child-click branch compares i against kindList.size() - 1 to open the full kind list. setEnableLoadMore(false) must still happen on an empty hot-goods body and on failure. loadMoreComplete must only run for pages after the first, because page 1 clears instead.

A test should pin down these points. After a first hot-goods page shorter than totalCount, load-more stays enabled, and once the list reaches totalCount it is disabled. An empty product list shows the not_has_data layout. A failed request for a later page restores pageNo and disables load-more. Tapping a product opens details for the matching productList entry with the header present. Tapping the last kind cell opens the full kind list. The header view is still attached after each banner, kind and hot-goods response.